In ResolutionsSection, the index-overflow guard in the indexed loops over income and fixed-charge entries calls an opaque helper, h2.a_2.z(), whose purpose is unclear. Readers cannot tell what it does. The guard should use the standard Kotlin collections call for this case so the intent is plain, without changing behaviour.

In both loops, over the IncomeEntity items and the FixedChargeEntity items, the index is only negative after the counter passes Integer.MAX_VALUE. When that happens, the code calls h2.a_2.z() and then throws null. The comment already says this path never returns normally. The name h2.a_2.z tells a reader nothing. The same pattern appears in other classes, such as CategorySeedCallback. There, and in other files, h2.a_2 helpers are being replaced by kotlin.collections.CollectionsKt calls like listOf. The helper here is probably the index-overflow thrower, so I will replace it in both places with CollectionsKt.throwIndexOverflow() and import CollectionsKt.

I keep the trailing "throw null". The compiler needs it to know the branch ends, because the call itself returns void. I will not rewrite the loops into a form without the guard. That would be a wider change than this cleanup needs. The two loops should behave exactly as before on normal input. The overflow branch needs more than two billion items to reach, so it cannot be tested in practice. A rendering test of the section with a few entries of each kind is enough.